Every caller that sets device parameters has to wrap its parameter list in a request body itself, by calling RetrofitManager.buildParamBody before passing it to setDeviceParams. The same boilerplate is repeated in the gateway sub-device, device switch and device list presenters. Callers should be able to pass the plain list of Param objects, so the request encoding lives in one place and call sites stay simple and consistent.

Right now GatewaySubDevicePresenter calls RetrofitManager.buildParamBody(Collections.singletonList(params)) at both of its protection-status call sites before handing the result to httpManager.setDeviceParams. DeviceSwitchPresenter and DeviceListPresenter do the same thing for switch params. How the request body is built is a transport detail, and repeating it at every caller invites drift. I want setDeviceParams to take the List of Param and do the wrapping itself. Each call site then just passes Collections.singletonList(params). I'm not adding an overload next to the old signature, because that would leave two ways to make the same call.

The service signature changes in files not covered here. I need to check that every implementation of setDeviceParams, and any Retrofit interface behind it, still sends the same body that buildParamBody produced. The schedulers and observers stay as they are: observeOn io in the await path, so callbacks can count down while the caller waits, and main thread in the other path. A test should confirm that the serialized request for a single protection-status param matches what it was before.